The "remember aspect ratio" switch in the settings screen reads and writes a different settings store than the other playback switches next to it, such as remember subtitle and auto play next. Those already live in the video player preferences. The ratio option should be kept in the same player preferences, so that all playback memory options are stored together and read consistently. The theme colour calls on the section headers also need to match the current BaseActivity method names.

Right now SettingFragment loads rememberRatio from a separate `settings` object through isRememberRatio, and the click handler for rl_remember_ratio and sw_remember_ratio writes it back with settings.setRememberRatio. The neighbouring options, remember subtitle and auto next video, go through VideoPlayerPrefs.getInstance(). So the ratio flag sits apart from the other playback settings. I'm moving it into VideoPlayerPrefs with its own boolean key, plus isRememberRatio and setRememberRatio that mirror the subtitle pair. It defaults to true, like subtitle. The fragment then reads and toggles through VideoPlayerPrefs in both places. I'm not adding a wrapper around the old store, because the point is one source of truth. The player code that actually applies the remembered ratio probably still reads the old store and needs a look so it uses the same preference. A value a user already saved in the old store won't carry over. The new key starts out true unless something migrates it.

In onAttachedHook, the header text colouring on tvGeneral, tvMedia, tvPlayback and tvAbout moves from updateThemeTextColor to setTextColorTheme. That assumes BaseActivity provides the latter, which I need to confirm. A test should check that toggling the ratio row flips the switch and persists the new value in VideoPlayerPrefs. It should also check that a fresh install reports true, and that reopening the screen shows the saved state.